The quiz screen's countdown code is confusing about units. The value handed to the timer is named as if it were milliseconds, but the timer counts whole seconds. A seconds-to-milliseconds constant also sits in the quiz screen, away from where the conversion happens. The units should read correctly so nobody converts twice by mistake.

In QuizFragment, the startTimer action's data is bound to a lambda parameter called timerMillis and passed straight into Timer. Timer's constructor takes secondsCount: Int and multiplies it by 1000L itself, so the value is really a count of seconds. The name invites someone to multiply by a thousand again, which would make the countdown a thousand times too long. The fragment also declares a private ONE_SECOND_IN_MILLIS. I believe nothing in the fragment uses it, but I still need to check before deleting it.

I'll rename the parameter to secondsCount to match Timer. The constant moves into Timer's file, replacing the literal 1000L used for both the total duration and the tick interval. I could keep the conversion in the fragment instead, but the constructor already takes seconds, so it belongs in Timer. Behaviour shouldn't change. A test should pin that an input of 90 gives a 90000 ms countdown ticking every 1000 ms, and that the fragment passes the action's value through unchanged.